The app's resource names say nothing about what the resources hold. MainActivity reads the interstitial frequency from R.integer.firstViewId and the similar-apps freshness window from R.integer.secondViewId. It inflates its options menu from R.menu.miscId. Other resources across the project have the same kind of opaque name. Anyone tuning ad frequency or cache age has to guess which value to edit. The resources should be renamed to say what they are for, with no change in behaviour.

Today MainActivity shows an interstitial on the first sound change and then whenever soundChangeCount modulo R.integer.firstViewId is zero. isJsonFileRecent counts whole days since the last download using integer division and compares that count with R.integer.secondViewId using <=. Its Javadoc also names secondViewId as the limit. The options menu comes from R.menu.miscId. The names look like view ids, yet they are an integer count, a day limit and a menu layout, which is misleading. I rename them to interstitialEveryNthChange, similarAppsFreshDays and options. I rename rather than add aliases, because aliases would leave the confusing names in place. The same goes for R.bool.firstColorId, which MyApplication uses for MobileAds.setAppMuted. It becomes adsAdmobMuted. The string used as the first similar-app package gets a descriptive name as well, and the fields in IdResourceIds and MiscResourceIds are renamed to match the ids they hold.

Since R is generated, every reference has to move together: the values XML, the menu file name, MainActivity, MyApplication, and the tests in PlayerTest and DrawerTest. The stored values must not change. The existing tests should keep pinning down behaviour through the new names. PlayerTest's first-and-every-Nth interstitial check and DrawerTest's stale-file redownload at the limit plus one day cover that. Any remaining references to the old names still need a search.